In ArithmeticCoder, encodeBit and encodeLarge both return a boolean held in a local named `flag`. The name says nothing about what the value means, so callers have to dig through the code to learn it is true when the encoded symbol is 0. Please rename that local so its meaning is clear from reading the code. Behaviour must stay exactly the same.

Both encodeBit and encodeLarge set their return value by comparing the symbol to zero: `0 == output` in encodeBit and `0 == symbol` in encodeLarge. encodeLarge's comment notes that symbols 1..total map to slots 0..total-1, while 0 or anything above total goes somewhere else. So the boolean reports whether a zero, escape-like symbol was coded, and `flag` hides that. I am renaming the local to `escaped` in both methods, since they share the same convention. I am leaving the method signatures and any return-type wrapper alone, because only readability is at stake. Callers probably branch on this value, and they need no change.

This is a rename only. Every assignment and every return of the local in both methods has to use the new name, except the early path where encodeBit delegates to encodeLarge when modelIndex is above 1 << 10, which returns encodeLarge's result directly. The range arithmetic and the renormalisation loops are not touched. Existing round-trip encode/decode tests should keep passing as they are. A small test that checks encodeBit returns true only for output 0 would fix the meaning in place.